The thumbnail strip at the bottom of the photo details screen never fills in. Its loader in this file is private, nothing ever runs it, and it still uses the older media item type and field names instead of the current model's items list and uri. The strip should show thumbnails around the photo being viewed, and refresh when the list or the current page changes, so users can see and move between neighbouring photos.

Right now loadBottomBitmaps is a private extension on CoroutineScope. It builds one deferred per media item, starting a Glide bitmap load only for indices inside the visible range (the comment gives indices 6..14 for position 10 with 4 columns) and null elsewhere, so the result lines up index-for-index with the items. It reads the items from mediaItems on the view model, loads item.source, and imports MediaItem from the media package. The current model is probably the one in the model package, with an items flow and a uri field, so I switch all three to match. Since it is private, the activity can't call it. Its helpers getViewModelOf, getBinding, getColumnCount and updateBottomListUi have to resolve somewhere, and the activity's companion is empty today. So I add them there as small accessors and import them here. I don't copy the activity's state into this file.

I make the function internal so the activity can start it from a lifecycleScope coroutine. There it combines the items flow with positionFlow and runs with collectLatest on Dispatchers.IO, so a page change cancels loads that are no longer needed. The activity clamps the position with maxOf(position, 0), and crop is true only when the widget uri extra is non-empty. A null binding or missing selectList must still give a null slot rather than a crash. A test should check that only indices inside the range get loaded and that the bitmap list passed on has the same length as the items.